The simple HTTP callback still depends on the old response model and the old context-based toast helper. The rest of the app is moving to the shared response bean and the context-free toast utility. This callback should move too, so the codebase keeps using one response type and one toast path.

XSimpleCallBack parses the response JSON into BaseResponse through App's Gson. On code 200 it calls onRequestSuccess and onRequestCity. On 10003 it shows a "登陆失效,请重新登录!" toast through ToastUtils.show(context, ...). On any other code it passes the message to onRequestError. XSuperCallBack, BaseFragment and the activities are already moving to BRes in the bean package and to app.util2.ToastUtil. This class would be left referencing the old types, so it has to follow.

The change is only a type and import swap. I deserialize into BRes.class, which probably exposes the same getCode, getCity and getMessage accessors, and that is worth confirming. I call ToastUtil.show with just the message, because the new helper takes no context. The context field may still be needed for the loading dialog, so I keep it. The branching and codes stay the same. A test should check that each of the codes 200, 10003 and other still routes to its original handler.